Make GodFatherGetMainResponse encodable through the shared ProtoDecoder encode entry point, which takes a possibly null BaseValue. Callers can then encode it without knowing its concrete type, and the decoder stays consistent with the other decoders in the module.

Today GodFatherGetMainResponseProtoDecoder overrides encode with a parameter typed as GodFatherGetMainResponse. It writes uid as INT64 under tag 1, matching decode. The other decoders are moving to an override of encode(ProtoWriter, BaseValue?) returning Unit?, so ProtoDecoder probably declares that shape now and the typed override would no longer compile. Generic code that holds only a BaseValue could not reach this encoder anyway.

I'll add a thin override that casts to GodFatherGetMainResponse and delegates. The typed method stays as a plain function, so direct callers keep their precise type, as with AbTestProtoDecoder inside AbTestsWithBucket. It also needs an import of BaseValue. I cast to the non-null type because the typed encode reads value.uid directly. Passing null, or a value of another type, will therefore throw instead of writing nothing. NodeConfig and WatchMetrics do differently and accept null. A test should check that encoding through the BaseValue overload produces the same bytes as the typed call. It should also check that decode reads uid back from tag 1, and that a mismatched type fails with an exception.